Several Robolectric job test classes each carry their own private copy of the same helpers. One reads a view's text by id. Another calls the fake backend's API as a signed-in user and returns the JSON answer. A third walks a view tree to find a ListView. These copies have drifted apart: they differ in how they send an empty body, in their failure messages, and in whether they check the response at all. I want one shared version of each helper used by every test class, so the tests behave the same way and a fix only has to be made once.

In RecordingJobsTest, two private helpers duplicate code found elsewhere. `text(Activity, int)` casts a view to TextView and returns its text. `call(email, method, path, json)` builds an OkHttp request against `server.baseUrl() + path` with an `OAuth` header from `server.issueToken(email)`. It attaches a JSON body only when `json` is non-null, asserts success using the response message, and parses the body as a JsonObject. SocialJobsTest has its own `call`, which differs: when `json` is null and the method is not GET, it sends an empty byte body, and its assertion message is the status code plus the path. TripsJobsTest builds the same requests inline in `addCar` and asserts a 201, and it has its own static `text` and `findList`. GarageJobsTest also has a private `text`.

The problem is duplication, not a broken feature. Each test class grew its own way of talking to the backend, and the copies no longer agree. OkHttp rejects a POST or PATCH with a null body, so the RecordingJobsTest version would throw on a body-less write, while the SocialJobsTest version would not. Which copy a test happens to use decides whether it works.

SignInJobsTest is already the place the other classes statically import shared UI helpers from, such as `settle`, `signIn`, `type` and `texts`. So I'll move `text` and `findList` there and import them statically. The HTTP helper is different: it is about reaching the backend as a user, not about the UI. `Host` is already used by these tests (for example `Host.await`), so I'll put it there as `Host.call`. I could instead promote the SocialJobsTest copy into SignInJobsTest, but that would tie the backend calls to a particular test class. It would also leave the fake server reachable only through whatever instance field each test holds, so a static on Host seems the better fit. `Host.call` probably needs to reach the running BackendServer on its own, since callers pass only an email, method, path and JSON.

There are edge cases to settle. `Host.call` should use the SocialJobsTest body rule, an empty body for non-GET calls without JSON, so every caller's writes work. TripsJobsTest fetches the vehicle-spec catalogue without any token. To keep that request unauthenticated, `Host.call` should accept a null email and omit the Authorization header in that case. TripsJobsTest currently asserts an exact 201 on the vehicle POST. Under the shared helper that check becomes the general success check, which is a slight loosening I accept. The failure message should include the status code and the path, which is the more useful of the two existing messages.

Across the four test classes, I'll drop the local copies and the imports that only they needed. In RecordingJobsTest that means `TextView` and `RequestBody`. `Request`, `OkHttpClient` and `Response` stay, because the samples download still builds a request by hand with the S3-style headers. `addVehicle`, the trip upload check and the bluetooth autostart test switch to `Host.call`. In SocialJobsTest, `friends` and `likes` switch over. `addCar` in TripsJobsTest stops throwing IOException. Any other callers of the removed helpers across the project still need a check.

No new test is needed for this. The existing job tests are the check, and they should pass unchanged under the shared helpers. Tests worth running are the relationship PATCH in `friends`, the vehicle PATCH in `onlyTheLinkedCarsBluetoothStartsRecording`, and the unauthenticated catalogue read in `addCar`, since those exercise the JSON bodies and the null-email path.